The scan menu screen's fragment switching is broken: it calls transaction methods with unclear one-letter names instead of the real fragment transaction calls. Tapping a bottom-nav tab should show that tab's page, hiding the others, and reopening the screen should bring back the last tab.

Right now the method that shows a tab's fragment and `clearFragments` call `r`, `b`, `h`, `m` and `g` on a `FragmentTransaction`. Those names are unclear and are probably not part of the fragment transaction API, so this code cannot do what it is meant to do. The intended logic is still readable. If `this.fragments` already contains the fragment, show it. Otherwise add it to `ViewIds.fragmentContainer` and remember it. `clearFragments` hides every remembered fragment, one transaction each. I keep that structure and swap in `show`, `add`, `hide` and `commit`. For the tab-showing path I use `commitAllowingStateLoss`, so a tab switch that lands after state is saved does not throw. Re-adding a fragment that is already added is the edge case the membership check guards against.

`ViewIds` also needs `fragmentContainer` and the four nav item ids. Restoring the last tab on reopen probably goes through the shared tab index, and that wiring still needs a look. A Robolectric test should start on the home fragment and select each nav item. After each selection, the last added, non-hidden fragment should match the item. A fresh activity should then reopen on highlight reading.